The test classes' Javadoc comments point to numbered "jobs" and "issues", such as "Job 9", "Jobs 9 to 11" and "issue 4 on a V screen". Nothing in the project explains those numbers. A reader of the registration tests, or of any other test class, sees labels that mean nothing to them and go stale as soon as the tracking that made them is gone. The comments should say only what each test checks, in plain words, and keep the behaviour they describe. This matters because the comments are the readable summary of what the suite covers.

Each test in the registration class carries a Javadoc that opens with a numbered reference before it says anything useful. The class comment reads "Jobs 9 to 11" and puts "issue 4" in brackets next to RegisterPerSkinColorActivity_ViewBinder. The method comments start "Job 9", "Job 10", "Job 11", or, for the pregnancy and mom test, "Job 11, the other branches". The text after each prefix is a good description on its own: the skin colour saved from the tiles and on the server, a dark colour (5 or 6) turning off the skin-based wear check, the chain from skin colour through to main, and the period settings kept locally.

The numbers are the problem. They refer to some outside list that a reader of the tests cannot see, so they make the comments harder to follow. I want to remove the prefix and keep the sentence, starting it with a capital letter. I will not replace the numbers with some other cross-reference. The test method names already say what each test covers, so another index would only need upkeep.

There are a few edge cases in the wording. In the class comment, "issue 4" only qualifies the binder's tiles, title string and click handlers. I drop just that reference and keep the sentence that RegisterPerSkinColorActivity_ViewBinder binds the skin colour screen (V). The skin colour test's "(and issue 4 on a V screen)" goes too. For "Job 11, the other branches:" I keep "The other branches:". It still reads correctly, because it sits right after the period test.

The same cleanup has to happen across the other test classes, for example WatchToolsTest, UnitThemeTest, HubTest and BackDoorTest. Some need care. HubTest has "(job 18)" in the middle of a sentence. FeedbackHelpTest's "Job 101 (the Mine tab adds no feedback row)" needs a new subject, "The feedback screen". I should search all the tests for "Job" and "issue" so none are left. These are comment-only edits, so no test behaviour changes. A compile and a full run of the suite is enough to confirm nothing was broken by accident, such as a comment closed in the wrong place.